The profile code relies on bare numbers whose meaning is not spelled out. Gender checks compare against 0 and 1, unit types default to 1, and the preferences mode is passed as 0. This makes the water-target logic hard to read, and the values can easily drift out of step with the rest of the app. Each value should be referred to by a name that states what it means, with no change in behaviour.

Right now createNormaDrink starts the target at 2000. If user!!.gender is 0 it sets the target to weight*31, and if it is 1 it sets weight*35. The personal prefs lookup calls getSharedPreferences with a raw 0. In User, gender defaults to 0 and weightUnitType and volumeUnitType default to 1. They are also reset to 1 when the user is cleared. The numbers are right, but a reader has to guess that 0 means female, 1 means male, and 1 means metric. I'll compare against Const.FEMALE and Const.MALE, use the framework's Context.MODE_PRIVATE, and update the KDoc in both places so it refers to the names.

I'm choosing named constants over an enum because gender and the unit types are stored and parcelled as Int. An enum would drag serialization changes along with it. Const.FEMALE has to equal 0, Const.MALE has to equal 1, and Const.METRIC has to equal 1, or saved profiles would be read differently. A test should pin down that a 60 kg female gets 1860, a 60 kg male gets 2100, any other gender keeps 2000, and a fresh User() still has gender 0 and unit types 1.